The `@Override` annotations in the adapter classes, and in other classes across the SDK utilities, carry trailing comments naming the overridden type, such as "// com.ironsource.adqualitysdk.sdk.util.Adapter" or "// BaseAdapter". These comments add noise, are written inconsistently from file to file, and would go stale if a base type were moved or renamed. The annotation alone already says that the method overrides something. The wanted outcome is plain `@Override` annotations everywhere, with no change in behavior, so the sources read more cleanly and consistently.

In this adapter class, `createHandlers`, `resolveClass` and `getSdkVersion` each carry `@Override // com.ironsource.adqualitysdk.sdk.util.Adapter`. The two anonymous `Adapter.Invoker` implementations inside `createHandlers` carry a similar comment naming `Adapter.Invoker` on their `invoke` methods. The compiler already checks the override through the annotation. The comment only repeats what the class declaration and the anonymous class's type say, and it has no link to the code, so a rename or a package move would leave it wrong without anyone noticing.

I am stripping the trailing comment and keeping the bare `@Override`. I am not deleting the annotation itself, because it still gives a compile-time check that these methods match the base signatures. I am also leaving the `// from class:` comments on the anonymous classes alone, since they are separate from this cleanup. Method bodies, the `decodeString(...)` calls, the handler keys and the return values all stay exactly as they are. I will not touch the encoded string arguments.

The same cleanup has to happen wherever the pattern appears. That includes `GdtAdapter`, `MolocoAdapter`, `IronSourceAdapter` (which uses the shorter "// BaseAdapter" form), the task classes such as `PostTaskRunner`, `InitFailureNotifier` and `PlacementRequestTask`, and the listener classes `InitListenerForwarder` and `InitErrorReporter`. It should probably go through the rest of the codebase too. No new test is needed because behavior does not change. A successful compile is the real check, since it confirms every annotated method still overrides something. Running the existing tests covers the handler maps and class resolution.